The recommended-merchant list fails when any merchant comes back from the server with a blank latitude or longitude, because the distance step cannot handle it. Merchants without coordinates should be skipped, not break the whole list. Separately, when merchant-info parsing hits a JSON error, the caller should get no object rather than a second parse attempt.

In the loop over tj_beans, every MerchantNewBean goes into Double.parseDouble(bean.wng) and Double.parseDouble(bean.lng) to build a LatLng for DistanceUtil.getDistance. An empty string makes parseDouble throw NumberFormatException, so one merchant with blank coordinates stops the distance update for the rest. I'll check both fields at the top of the loop and continue when either is empty. That merchant keeps whatever distance it already had, which seems better than inventing a fallback. The isEmpty check assumes the fields are non-null; I still need to see whether the JSON mapping can leave them null. A test should cover a list mixing blank and valid coordinates and confirm the valid ones still get distances.

In the merchant-info method, the code after the JSONException catch parses result again with JSON.parseObject into MerchantInforBean. I'll make that path return null, so a malformed response yields no bean instead of a second parse of the same data. I still need to look at what the try block returns, and at whether callers handle null.